Coroutine bodies such as AddressTitleCheck's p method read the suspended marker from an unclear local holder, vi8.COROUTINE_SUSPENDED. They should use the standard Kotlin coroutine intrinsics accessor instead, so these classes depend on the library's own definition and read consistently everywhere.

In AddressTitleCheck.p, the first statement stores vi8.COROUTINE_SUSPENDED in a local, boxingTest0. After that the method calls z5e0.c on the result, casts the receiver to GeoPosition and checks addressTitle. The local seems to go unused in this single-step body. Even so, it ties the class to vi8, whose meaning is unclear. The same pattern appears in many sibling classes that extend r270, including ReturnValueCoroutine, EmptySuspendLambda and ItemsLoader. They all should switch to the same source.

I will import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.getCOROUTINE_SUSPENDED() to get the marker. That is how the Kotlin library exposes it to Java callers. I am not trying to rework vi8 or remove the unused local. Keeping the local and leaving the rest of the body alone keeps this a mechanical, low-risk swap that I can repeat across every affected file. Whether vi8 still has other users needs a look before anything removes it. A test should confirm that p still returns the same value for blank and non-blank address titles.